The wallet screen's initObserver subscribes to walletLiveData and recordList through a method named g, whose meaning is unclear. It should use the standard LiveData observe call, in line with the charge_success subscription in the same method, so the screen's wiring is readable and maintainable.

In initObserver, walletLiveData and recordList are subscribed with an unclear method g, passing the activity and a WalletObserver with index 0 and 1. The charge_success LiveData from KeyedLiveDataStore is already subscribed with observe and index 2. The mix makes it hard to tell whether g is a lifecycle-aware observe or something different. The same cleanup is under way on other screens, for example the anchor guide home activity, which moves from g to observe and from a loadService call to getRequestStatusChange().getShowLoading().setValue. So I am making this activity consistent.

I switch both calls to observe(this, ...) and keep the WalletObserver indices exactly as they are, so each observer still reacts to the same source. The charge_success line stays unchanged. I still need to confirm that g is really the lifecycle observe on the LiveData type behind these fields. If it is not, behaviour could change, for example when the activity is stopped or destroyed. A test should check three things: emitting on walletLiveData reaches the observer with index 0, emitting on recordList reaches index 1, and a charge_success emission still triggers the refresh.